The appearance settings fragment no longer builds against the current support Fragment API and our shared commons library. It calls short methods whose meaning is unclear (h(), i(), and an override named d(Bundle)) instead of the standard Fragment accessors and lifecycle callback. It also imports LocaleUtils from a package it has since left, and it attaches the native ad through a call the ad holder no longer offers. I want this screen to compile and work as before: language and theme rows, tinted icons, the theme-change result, and the native ad for non-pro users.

Today AppearanceSettingsFragment gets its Context everywhere through h(). It uses h() for the string arrays of locale codes and language names, for ThemeColors, for the IconDrawable tints, for the ad holder, for AnalyticsLogger and for the Intent that starts SelectThemeActivity. finishWithResult gets the host Activity through i(), and the fragment overrides d(Bundle) with a body that only calls super. These names are unclear and do not match the Fragment API we compile against. So either they do not resolve, or the override does not hook the lifecycle callback it seems meant for. The sibling settings fragments, BeforeCapture, AfterCapture and Triggers, have the same pattern and need the same treatment, so I will keep the approach consistent across all of them.

The fix is a direct mapping. h() becomes getContext(), i() becomes getActivity(), and the d(Bundle) override becomes onActivityCreated(Bundle), still just calling super. I considered caching the context once in onViewCreated and reusing it. That adds a field whose lifetime I would have to reason about, and the click handlers and onActivityResult run later. Calling getContext() at each use mirrors the existing structure and keeps the behavior identical, so I will use it.

Two library-facing changes travel with this. LocaleUtils now lives under ab.androidcommons.ui.settings, so the import moves. getLocaleName and showLocaleDialog keep the same argument shapes as far as this file relies on them, though that is worth a quick look. NativeAdHolder takes a view provider rather than an ad listener. AfterCaptureSettingsFragment already uses setViewProvider. So loadNativeAd here should pass AppearanceSettingsFragment$2 through setViewProvider instead of setAdListener. I need to check that $2 actually implements the provider interface and not the old listener type, because the call site alone will not tell me. The BeforeCapture fragment has the same ad wiring and needs the same change.

Ordering in onViewCreated stays as it is. The locale arrays load before anything can click. ButterKnife.bind runs before the setText calls and the icon setup, and the primary color is read once and shared by both icons. getContext() is non-null during onViewCreated, so swapping it in there is straightforward. The later callers are chooseLanguage, chooseTheme, onActivityResult and finishWithResult. They run from user clicks or activity results while the fragment is attached, which is the same assumption the current code makes with h() and i(). I am not adding null handling that the current code does not have.

The pro check still returns early from loadNativeAd before anything touches the native_ad view. getAdTitle still picks the plus string through isPlusPackage, now with getContext(). Request code 1 is still the value shared between chooseTheme and the onActivityResult case, so they remain paired.

A test should pin down several things. On RESULT_OK for request code 1, the theme label is refreshed from ThemeColors, and the host activity is set to RESULT_OK and finished. Any other result code leaves both untouched. The language row shows the name that LocaleUtils resolves from the loaded arrays. In the pro configuration, no NativeAdHolder is created. Otherwise the holder receives a view provider and loadAd is called once. A build against the current commons library is itself the main check for the import and the ad holder method.